In the user profile dialog, the public notify methods that fan events out to registered UserProfileListeners have names that don't match what they report. The privacy link fires a method called "profile action", terms fires "header tapped", and the friend button calls "profile viewed" when it is really removing a friend. The submit handler's parameters are labelled subject/message/attachLog but carry a user name, email and opt-in flag. Anyone reading or calling these methods is misled. Each method and its parameters should be named for the event it delivers, with no change in behaviour.

Every notify method in this dialog has the same shape. It loops over the listeners set, cast to Set<UserProfileListener>, and calls one callback on each listener. The only body I can read in full is notifyReportSent, and it calls listener.onProfileSubmitted. The rest follow the same pattern. Their names, though, describe events unrelated to where they are called. The avatar click calls notifyAvatarUpdated. Privacy and terms call notifyProfileAction and notifyHeaderTapped. The message button calls notifyDialogOpened, and the report button calls notifyFriendRequested. When favorite_status is FAVORITE, the favorite button calls notifyFollowed.

The friend button is the worst case. When friendship_status is FRIENDS, FACEBOOK_FRIENDS or FRIEND_REQUEST_PEDDING, it calls notifyProfileViewed. When it is NO_FRIENDS, it calls notifyFriendRemoved. So the method named "friend removed" actually fires in the add-friend case. A reader would reasonably conclude the branches are swapped. I don't think they are: the callbacks each method invokes probably already match the real event. Only the method names are wrong.

I'll rename each method after the event it carries. Avatar click becomes notifyChangeAvatar, privacy becomes notifyPrivacyClicked, terms becomes notifyTermsClicked, and submit becomes notifyProfileSubmitted. The FAVORITE branch gets notifyFavoriteRemoved, message gets notifySendMessage, and report gets notifyReportUser. On the friend button, the friends/pending branch becomes notifyFriendRemoved and the NO_FRIENDS branch becomes notifyFriendAdded. For the submit method I'll rename the parameters to userName, email and emailOptIn so they line up with onProfileSubmitted.

The alternative would be to change what each method calls internally so the old names became true. That would reroute events to different listener callbacks and change behaviour, which is not the goal. Renaming leaves every dispatch exactly as it is.

The one trap is that notifyFriendRemoved already exists with the opposite meaning. If I rename in the wrong order, or let a search-and-replace run over it, the NO_FRIENDS branch could end up calling the new notifyFriendRemoved. That would silently flip add and remove. So I'll rename the existing method to notifyFriendAdded, and repoint the NO_FRIENDS call to it, before reusing the old name for the friends/pending branch.

The submit call site passes username, email and avatarRefresh. The local name avatarRefresh is a little unclear, but I'll leave it, since it is just passed through as the third argument. The else branch of the favorite button, probably the favorite-added path, doesn't need a new name here. These methods are public final, so I still need to search the project for outside callers. If any exist, they must be updated in the same change or they will fail to compile.

A test should register a recording listener and trigger each control. It should check that each control reaches the same callback it reached before: avatar, privacy, terms, submit (with the arguments passed in order), message and report. For the friend button, it should cover both the NO_FRIENDS state and each of FRIENDS, FACEBOOK_FRIENDS and FRIEND_REQUEST_PEDDING, and confirm add versus remove is delivered correctly. For favorites, it should check the FAVORITE state.